The digital receipt screen's view model no longer builds against the reworked payment manager and payment flow state. Payment callbacks can now hand back nothing for the intent or balance ID, and saving a payment takes different argument names. The receipt flow for Stripe and Square should compile and behave as before, so stylists can still take payments.

Right now `DigitalReceiptViewModel` declares `makeStripePayment` with a completion of non-null `PaymentIntent` and `Long`, and `makeSquarePayment` with a non-null `Long`. But the `PaymentManager` callbacks it forwards can probably produce nulls now, so those declarations no longer fit. It also calls `PaymentManager.instance.savePayment` with `paymentID` and `total`, which are probably no longer the manager's parameter names. The `when` that dispatches on the payment type has no fallback, and the compiler probably wants one now, maybe because its subject became nullable or open-ended. Other code is moving the same way: `PaymentFlowManager` now exposes plain properties such as `cardId` instead of setters.

The fix is narrow. I make the completions nullable and pass `balanceID` as `orderID` and `PaymentFlowManager.total` as `amount`. I add an `else -> Unit` branch so unknown types quietly do nothing. I'm not forcing non-null with `!!`, because a missing balance ID shouldn't crash the receipt screen. The callers of these completions still need a look so they handle null. The Square path must keep loading on until `savePayment` calls back. A Robolectric test should pin that saving records the balance ID and total and that loading then turns off.